The podcast detail screen has hard-to-read code. The seek bar tint is set with a bare -1, so a reader has to know that -1 means opaque white. The share action keeps the podcast link in a variable called "options", which says nothing about what it holds. Make both clear at a glance without changing how the screen looks or behaves. This matches the naming cleanup going on in the neighbouring fragments.

Right now PodcastDetailFragment tints the seek bar's progress drawable and thumb with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So using Color.WHITE gives exactly the same pixels and just states the intent. ProgramacionDetailFragment already tints its seek bar with Color.WHITE, so the two screens will read the same way. This needs an import of android.graphics.Color. I'm not adding a color resource or moving the tint into the layout. That would be a bigger change than a readability pass calls for, and the sibling fragment uses the constant directly too.

In onOptionsItemSelected, the share branch reads mPodcast.getLink() into a local called "options" and passes it as EXTRA_TEXT to an ACTION_SEND chooser. I'll rename the local to "link". It is a purely local rename, so the intent, its type "text/plain", and the chooser title stay as they are. There is nothing to test for behaviour. The only things worth checking are that the seek bar still shows white and the share sheet still carries the podcast link. Other fragments are getting similar renames, such as podcastFragment, searchIcon and mOrientationRestorer, but none of them touch this file.